The web view facade no longer compiles. It forwards to static helpers on the Tbs and system web view companions, and those helpers were renamed: the debug toggle and the default user agent lookup. The facade should call the current names, so callers keep working unchanged for either engine.

The nested helper in IXYWebView checks TbsSwitch.INSTANCE.getUseTbs() and forwards setDebugEnabled and getUserAgent to either XYTbsWebView.Companion or XYOriginWebView.Companion. The companion methods are now setDebuggingEnabled and getDefaultUserAgent, probably to match the platform WebView naming and to keep them apart from the host-side getUserAgent(Context) on HostProvider. So the old calls no longer resolve. The fix is to update the four forwarding calls.

I keep the facade's own public names, setDebugEnabled and getUserAgent, the same so existing callers do not need edits. The engine branch and the null check on context stay as they are. Other call sites that reach the companions directly still need a look. A test should toggle the Tbs switch both ways and check that each branch sets debugging and returns the matching engine's default user agent.